The service classes for link system fields, my-system tables, map fields and link system extension data all use parameter names copied from a link-system service. Examples are `znLinkSystemExample`, `znLinkSystem` and `linksystemtableid`. So a field service's primary-key lookup looks as if it takes a link system table id, and the javadoc even has to explain the mismatch. This misleads anyone reading or calling these services. Every parameter, field and doc comment should name the entity its service really handles. Behaviour and public method signatures (types and method names) must not change.

Today `ZnLinkSystemFieldService` wraps `znLinkSystemFieldMapper` and `znLinkSystemFieldMapperExt`, and each method hands its argument straight to the mapper. The argument names come from the link system service, though. `selectByExample` takes `znLinkSystemExample`. `insert` and the update methods take `znLinkSystem`. `selectByPrimaryKey` and `deleteByPrimaryKey` take `linksystemtableid`. The javadoc on `selectByPrimaryKey` has to admit that the parameter is called linksystemtableid even though it is this table's primary key. That comment is there only to excuse a bad name, which is a clear sign the name should be fixed instead.

The cause is plainly copy-and-paste across sibling services. The same leftovers sit in `ZnMySystemTableService`, where even the autowired fields are called `znLinkSystemMapper` and `znLinkSystemMapperExt`. They also sit in `ZnMapFieldService`, including its `selectMapFields` first argument `pZnLinkSystemExample`, and in `ZnLinkSystemExdService`, whose composite key parameter is called `linkSystemId`. I'll fix them all together so the pattern doesn't survive in one place and get copied again.

The naming rule I'll follow is the lower-camel entity name for entities, the entity name plus `Example` for criteria, and a lowercase `<entity>id` for string keys. For the field service that gives `znLinkSystemFieldExample`, `znLinkSystemField` and `linksystemfieldid`. For the Exd service the key is a `ZnLinkSystemExdKey` and not an id string, so I'll name it `znLinkSystemExdKey`. I thought about only fixing the misleading javadoc, but that leaves the names lying, so I'll rewrite the comment to say plainly that the key is passed as the link system field's primary key. I'm keeping the `p`-prefixed `pZnMySystemTableExample` style where it already exists, such as in `existOrNot`. Changing that convention is out of scope.

Java parameter names aren't part of the binary signature, so callers compile the same. One exception needs a look: anything that binds by parameter name. That would be MyBatis `@Param`-less usage in an Ext mapper, or Spring reflection with `-parameters`. These services pass single objects straight through, so it's probably unaffected, but I'll scan the Ext mapper XML for references like `linksystemtableid`. Those belong to the mapper's own signatures, not to these service methods. Renaming private autowired fields in `ZnMySystemTableService` is safe for by-type injection. If injection resolves by name among several candidate beans, though, the new name `znMySystemTableMapper` has to still match a unique bean, and I'll check that.

There's no behaviour change, so the tests should guard against accidental rewiring. Each service method should still delegate to the same mapper: the generated one for `selectByExample` and the Ext one for `selectPageByExample`. It should also pass its argument through unchanged and return the mapper's result. A simple mock-based test per service covers that, and the project must still compile.